Code that needs the application context reaches it two different ways, `AppContext.getInstance()` in some places and `AppContext.get()` in others. That makes it unclear which one is correct and keeps callers tied to whichever they happened to pick. We want one consistent way to get the application context, so that string lookups such as `ScrollItem`'s month labels, broadcasts, image loads, settings and toasts all use it.

Each `ScrollItem` constructor turns its `months` resource id into a string through `AppContext.getInstance().getString(months)`. Other places do the same through `getInstance()`, such as `LoginHelper`, `NoticeAdapter`, `BannerImageLoader` and `BindingListViewModel`. Still others use `AppContext.get()`, such as `HomePage`, `WithdrawViewModel2` and `GuidePagerAdapter`. I want a single small `AppContext` holder. Its `init` stores `context.getApplicationContext()`, so no activity can be held by mistake, and its `getContext()` returns it. Every caller then switches to that one accessor, including the three `ScrollItem` constructors. The new `AppSettings` and `ToastUtils` also build on it. Keeping two aliases would be simpler, but it would leave the same confusion in place.

One edge case matters. `getContext()` returns null until `init` has run. So `ScrollItem` built before then would fail in `getString`, and `AppSettings.getInstance()` would fail when it creates its store. The application startup probably has to call `AppContext.init`, and that still needs a look. Any other callers of the old accessors also need checking. A test should check that after `init` the `months` field holds the resolved string for all three constructors. It should also check that `iconRes`, `tip`, `percent` and `flag` still get the values passed in.